PhoneStateActivity is harder to read than it needs to be. It casts the permission button to Button only to attach a click listener. Its click handler copies the outer activity into a local variable before calling its own methods. The permission check builds a raw, untyped list with a meaningless name and then casts the result of toArray. I want the class cleaned up to match the modern style the other screens are getting. Behaviour must stay exactly the same: the same permission request, the same navigation, and nothing happens below SDK 23.

Right now onCreate looks up btnPermission and casts it to Button before setting a View.OnClickListener. setOnClickListener is defined on View, so the cast, and with it the Button import, does nothing. Inside onClick the code stores PhoneStateActivity.this in a local phoneStateActivity and calls checkAndRequestPermissions and startActivity through it. An anonymous inner class can call the outer instance's methods directly. The only spot that needs an explicit outer reference is the Intent constructor, because a bare "this" there would be the listener, not the Context. So I'll keep PhoneStateActivity.this for the Intent and drop the local.

In checkAndRequestPermissions, the raw List named arrayList causes two problems. It triggers unchecked warnings, and it forces the (String[]) cast on toArray. Making it List<String> named missingPermissions lets toArray(new String[size]) return String[] with no cast. I'm keeping the presized array form rather than switching to an empty array, to stay close to what is there. The request code stays 1. The method still returns true only when the list is empty.

One oddity I'm leaving alone: the else branch calls checkAndRequestPermissions a second time. That fires the permission request again. Changing it would alter behaviour, which is out of scope for a readability pass, but it deserves a separate look. The SDK 23 guard stays as is.

Other classes are getting the same treatment, dropping redundant findViewById casts and their imports, so this file fits that sweep. A test or manual check should confirm three things: tapping the button with permission already granted opens UsageAccessActivity, tapping without it shows the system permission request, and the project compiles without the Button import.